The deposit screen reads several saved login values (phone, gameid, password, the login flag) and throws them away. It also builds its payment-info request through a null placeholder and a temporary URL variable. This dead code clutters the class and hides what is actually used. Clean it up without changing behaviour.

In onCreate, the activity opens the "loginData" preferences and keeps only username and userid. The getString calls for phone, gameid and password, and the getBoolean call for login, discard their results. Reading preferences has no side effect here, so dropping those calls changes nothing. In the payment fetch, StringRequest is declared null and reassigned on the next statement, which the nearby comment itself admits. The URL local only copies Link.GET_PAYMENT. I'll declare the request directly with Link.GET_PAYMENT. The listeners and how the request is queued stay as they are.

This matches the tidy-up across other classes: unused preference reads in Prifile, a duplicate LINK17 assignment, and single-use temporaries. The "chooser is built once" comment still holds, because the builder setup is untouched. There is no new behaviour to test. A check should only confirm that the deposit screen still loads the payment numbers and that username and userid are still populated.